The reinstate flow screen's binding still types its toolbar as the old default toolbar binding, which no longer matches the toolbar layout the screen now includes. The screen's binding should expose the toolbar with its current binding type so the screen builds and inflates correctly.

ActivityReinstateFlowBinding keeps a public toolbar field typed as DefaultToolbarBinding. It takes that type in its constructor, and inside bind it builds the nested binding with DefaultToolbarBinding.bind(toolbar) before looking up layoutContainer. The toolbar include in this activity's layout has probably been switched to the layout whose generated binding is AppBarBinding3, so the old type no longer describes the included view. I'm keeping the fix narrow: swap the type in the field, the constructor parameter and the nested bind call, and leave the rest alone. The order stays the same, so a missing toolbar is still reported before a missing container, as the comment says.

Any callers that reach into binding.toolbar for members of the old binding need a look, since AppBarBinding3 may expose different child views. A test should inflate the screen and check that toolbar is non-null and of the new type, and that container is found.